The quiz screen's loading spinner, content area and error view are driven by binding adapters whose names (bindContent, bindProgress, bindErrorView) don't say what they do. Rename them so each name states the visibility rule it applies to a resource state. Screen behaviour must stay exactly the same.

At present the generated QuizScreenBinding calls BindingAdapters.bindContent on _rootView with the sign-or-multiple-response state, and passes null as a third argument. It calls bindProgress on loadingProgress with the theory-or-sign state, also with a trailing null. It calls bindErrorView on userInfoLayout.root with the multiple-response-or-sign state. The names say something is bound but not what rule applies, so I'm renaming them to showOnSuccess, showWhileLoading and showOnError. The progress adapter takes only the state, so I'm dropping its extra null. It is probably an unused optional attribute. The content adapter keeps its null argument. The dirty-flag masks and the secondaryButtonView logic, which hides the button only on Resource.Success, stay as they are.

The adapter definitions and their @BindingAdapter attribute names live elsewhere. Every layout XML that uses them needs updating too, and the binding class gets regenerated, so I still need to check for other screens calling the old names. Tests should confirm that each view's visibility for the Loading, Success and Error states matches the old behaviour.